Attaching a row click handler to the game stats adapters is clumsy today. Each call site has to build a listener object by hand and assign it to a property. Callers should be able to pass a plain lambda that receives the tapped item. Opening a player from the basketball, football and other stats pages must keep working exactly as before.

In GameStatsPagerAdapter each per-sport stats adapter gets its click handling by assigning itemClickListener = BaseItemClickListener { item -> ... }. The lambda forwards item.PlayerID to playerClickListener?.onItemClicked. The wrapper object is noise at every call site. The base adapter is changing in another file to offer a setItemClickListener method that takes the lambda directly, so these sites need to call that. The property-assignment form will probably no longer compile, or is being retired. I'm keeping the lambda bodies as they are. The safe-call on playerClickListener stays, so a null pager listener still just ignores taps.

There are four sites: three inside apply blocks and one on footballAdapter after the is-playoff choice. I still need to check that every adapter type here, including FootballGameStatsAdapter, inherits the new setter. The lambda must still receive the typed item so PlayerID resolves without a cast. A test should confirm that tapping a row in each sport's page passes that row's PlayerID to the pager's listener.